The pollen details chart code leaves a destructured name unused inside its per-category bar drawing loop, which produces a compiler warning. That warning should be removed without changing how the bars are drawn, so the chart code builds cleanly alongside the other chart cleanups.

In PollenDetailsContent, each day's row loops over categories with forEachIndexed and destructures every entry into tag, color and level. Only color and level are used. The bar width comes from level(day), clamped at zero, divided by top and scaled by chartWidth. The fill is Color(color.toULong()). tag is never read, so Kotlin warns about an unused destructured variable. The simplest fix is to replace tag with an underscore, which keeps the positional destructuring and avoids the warning.

I could instead drop the destructuring and index into the entry. But that would change more than needed and make the loop harder to read. Drawing behaviour must stay the same: the same widths, the 2f minimum bar width, the offsets per slot and the corner radius. This matches the nearby work that gives labelStyle a real TextStyle type instead of a cast. No test can really see this beyond a build without the warning. Any rendering check of bar widths and colours would still pass unchanged.